CommonHeaderFragment has confusing names. The helper that configures the left header button is also used for the right one. One header-text setter takes a parameter called only "str". Its String counterpart has an unrelated name. The naming should describe what the code actually does, so that callers and maintainers aren't misled.

Right now `applyLeftMode` is called for both `left` and `right` in the mode setter, so its name suggests it only deals with the left button when it really applies any `HeaderButtonType`. Renaming it to `applyButtonMode` matches how it is used. This is purely a name change. I'm not splitting it into separate left and right helpers, because one switch over the type already handles both. The Javadoc above it already talks about types in general, so it can stay as is.

The two header-text methods do the same thing: both only call `titleView.setText(titleRes)` and ignore the first argument and `url`. The int version's first parameter is `str`, which I'll rename to `backTextRes`. `setTitleResAlt(String obj, ...)` becomes an overload of `setHeaderText` with parameter `backText`. Behavior stays identical. Because the public `setTitleResAlt` goes away, any callers still need a look and would have to move to `setHeaderText`. Overload resolution between the int and String first arguments is unambiguous. A test should confirm that both overloads set the title from `titleRes`.